The hard-coded preview of the diets chips no longer lines up with the diets screen. The diet model now lives in the `dietsui` package. The screen is entered through `DietsScreenKt.DietsScreen`, and its status argument is now a recipe request state. The preview should again render the screen with two fixed diets, Vegetarian unpicked and Vegan picked, and no-op callbacks.

Right now `DietChipsComposable` imports `DietItem` and `DietsUiState` from `dietstate`. It calls `DietsScreen.content` with `DietsStatus.Idle` and passes the composer through untyped. None of that matches the screen as it is now. The state types sit in `dietsui`, and the entry point is `DietsScreenKt.DietsScreen`. It expects a `RecipeRequestUiState` and a composer of the type `f0.i_2`, whose name is unclear. I keep the preview's content as it is: the same two diets, the same trailing 14380480 and 1 arguments, and the same shared no-op instances. I only change what it binds to. I pass `RecipeRequestUiState.Loading.INSTANCE` as the status. That probably makes the preview show the screen in its loading state, which I still need to check against how the screen draws it.

Some other things have to change with this. The no-op callbacks must implement the function interfaces the screen calls, under the short method names it invokes. `DietsUiState` must accept the preview's list-plus-number form, even though the number is not part of the state. A screen test should check that both chip titles render and that taps change nothing.